DiagramElement holds on to state that nothing ever reads back. Every nested diagram passed to addSubDiagram is kept in a list, and every layout action is logged into pending and committed lists inside the element's properties map. This wastes memory and clutters the properties. Stop keeping this state, but keep those methods callable, and make sure committing an action still places the shapes that have no size yet.

Right now addSubDiagram appends to a private subDiagrams list that nothing lists. addPendingAction and commitAction go through an actions(key) helper that creates a "pendingActions" or "committedActions" list inside properties when it is missing. commitAction moves the action from pending to committed and then calls expandChildren(getChildElements()). That last call is the only part with a visible effect. Since commitAction runs the action straight away, there is nothing worth queuing. I'll turn addPendingAction and addSubDiagram into no-ops and reduce commitAction to the expandChildren call. That lets me delete the field, the helper and its unchecked cast. I'm keeping the methods rather than removing them because callers elsewhere still invoke them. This matches the way RouteTable, ModelTracker and ProjectInfo are being trimmed.

Because the action lists sat in the properties map, I still need to check that nothing reads those two keys, including anything that copies or saves the properties. If something does, those keys will simply be gone. The old doc comment above addSubDiagram should be merged with the new one. A test should confirm that commitAction still sizes unsized children and that the properties map no longer gains those keys.